The model classes map snake_case JSON keys to fields with a mix of unrelated annotations: JsonName, JsonKey, c_2. These responses are read with Gson, so the mappings should be ones Gson honours. Otherwise fields such as newest_musics may stay empty after parsing.

NewestViewModel marks its six lists with @JsonName, for example "newest_musics" and "talent_videos", imported from json.JsonName. Its parent BaseHome and HomeViewModel do the same. Other models use serialization.JsonKey, y9.JsonKey or y9.c_2, which is a name whose meaning is unclear. The Dialog model's doc says it is read with Gson, and Gson only honours its own field-name annotation. Unless something else reads these custom annotations, the snake_case keys probably never reach the camelCase fields. I want one standard annotation everywhere, so I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Writing a custom FieldNamingStrategy is the other option, but it would hide the mapping and would not cope with renames like "cover" becoming image.

The sibling models have to change in the same way. Media also used a FieldFlag marker, which I'm swapping for Realm's @Index. Whether the custom annotation classes can be dropped still needs a check. A test should parse sample JSON with Gson into NewestViewModel and check that each of the six lists, and the inherited ones like most_popular, are filled.